The album display activity is hard to read. In the remove receiver, a file path is stored in a variable called `action`. The list-building code calls `albumNames.get(albumPosition)` on a line of its own and throws the result away. It also uses names like `tempMedia` and `index3` that say nothing. I want these cleaned up so readers aren't misled, with no change in behaviour.

At present `removeReceiver.onReceive` reads the "broadcast_data" extra into a local called `action`. It then copies that into `removedPath` and looks for a `SavedMedia` with a matching `filePath`. The value is a path, not an action, so I'm renaming it `path`. In the grouping code, a bare `albumNames.get(albumPosition)` call has no effect, because the same lookup happens again on the next line when the `savedMedia` list is fetched from `albumMap`. I'm deleting the bare call. I'm renaming `tempMedia` to `mediaCopy` because it is a defensive copy of that list, and `index3` to `index`. No other loop is in scope there, so the name doesn't clash.

I'm keeping the logic exactly as it is. A title header is still added only when `items` doesn't already contain it. The existing comment already covers what happens when a title reappears later, and a null list from `albumMap` still throws at the copy. Fixing those is out of scope. Sibling activities get the same treatment: dead calls and unused locals go, and vague names get clearer ones. A check should confirm that `items` still comes out as [title, media…] in the same order, and that a removal broadcast still matches by `filePath`.